The update-sequence use case factory, like its delete, rename and save siblings, is typed against two interfaces with unclear names, d_2 and a_2, imported from packages cd and je. Nobody reading the class can tell that it is a dependency-injection factory or that its four inputs are providers. The factory should declare itself as a standard Dagger factory that takes javax.inject providers, consistently across all four sequence factories. Then the code is legible, matches the rest of the DI graph, and can be wired by anything that expects the usual Dagger and javax.inject types.

UpdateSequenceUseCaseImpl_Factory holds four injected sources: AuthRepository, SequenceRepository, PostponedActionRepository and WorkerManager. It stores each in a final field and exposes both a public constructor and a static create method that forwards to that constructor. The class implements d_2<UpdateSequenceUseCaseImpl>, and every field and parameter is typed a_2<T>. Those names say nothing about their role. The shape is unmistakably a Dagger-generated factory: an _Factory suffix, fields named ...Provider, and a static create. So d_2 is probably playing the part of dagger.internal.Factory, and a_2 the part of javax.inject.Provider.

The fix is to retype the class against the real interfaces. It will implement Factory<UpdateSequenceUseCaseImpl> and take Provider<...> for all four dependencies, in the fields, the constructor and create. I am not introducing a local alias or a wrapper around a_2. The delete, rename and save factories in the same package share this exact four-provider layout, and they need the same treatment so the family stays uniform. Otherwise they would still name d_2 and a_2 while this one names Factory and Provider, and callers could not pass the same provider instances to all four. The constructor body, the field names and the argument order passed from create stay as they are, so behaviour does not change.

The risk is in the parts of the class below create and in the code outside it. The get method and the newInstance-style helper probably still reference a_2 or call get() on the providers. After retyping, those calls resolve against javax.inject.Provider, and any override still has to satisfy Factory. That part of the file still needs a look. Whatever component or module constructs these factories also needs checking. It has to hand in javax.inject.Provider instances rather than a_2 instances, or it will stop compiling. It is also unclear whether other code still depends on cd.d_2 or je.a_2. If nothing does, they may be removable later, but I will not assume that now.

Compilation is the main check: the DI graph must still build with all four sequence factories. A small test should call UpdateSequenceUseCaseImpl_Factory.create with four stub Provider instances and then call get(). It should assert that a non-null UpdateSequenceUseCaseImpl comes back and that each stub provider was consulted. The same test repeated for delete, rename and save would pin down that the four factories stay interchangeable in how they are wired.